The 报事工单 list opened from the host should open on the 待分派 tab. Each status tab should list only the orders in its own state, and the badges should keep counting per state. The host-driven tests today assume one list holding every seeded order, so they don't check what each tab contains. The close-an-order flow also stops once the close request is sent. Nobody checks that a closed order shows how it was closed and shows 已完成, or that rating it makes it 已评价 and removes the rating offer.

At the moment, `orderListIconLogsInAndListsTheOrders` waits for any list to fill. It then expects the adapter to hold every order in the store's `crmJobs` plus the end-of-list row, and it looks for the "1栋101" row. That only works if the first list shown holds everything. It does not hold if the screen opens on 待分派 and filters by state. Two other tests go straight to order 9002, room "2栋302": `searchFiltersTheListByTheKeyword` and `closeAnOrderWithItsTypeAndAssistant`. 9002 is an accepted order, so under per-tab filtering it lives under 已接单, not under the tab the screen opens on.

I want the tests to state the tab behaviour directly. On opening, wait until "1栋101" (9001, the only order to assign) appears. Then assert exactly one order plus the end row. After that, click the 已接单 tab. There I expect "2栋302" and "1栋电梯", no "1栋101", and two orders plus the end row. I keep the badge checks, 1 for 待分派 and 2 for 已接单, and I hold the 已接单 tab view in a local so the same view is used for the badge and the click. The search and close tests need to settle, click 已接单, and then proceed. I am not changing the seed data to push 9002 into the opening tab. That would blur which state each tab is meant to show.

The close test is the right place to cover the close flow end to end. After `jobdofinish`, I let the closing screens finish through `HostTestSupport.closeFinished()`. The detail's `tv_report_complete_mode` should then show the `order_close_normal` text, and `btn_first` should be visible and read `evaluate`. On the list's 全部 tab, the "2栋302" row's `tv_job_status` should read 已完成. Next I rate: tap the button past the tap guard and wait for the rating screen's `rb_star` to be laid out. Then I send an ACTION_UP at the star bar's right edge so it lands on five stars, and check that `tv_star_status` says 满意. After submitting, `wain/evaluatejob` must carry jobId 9002. The detail's button must go GONE and the list row must read 已评价. A small `status` helper keeps the row lookup readable and returns null while the row is absent, so `await` can poll it.

One edge case is that the tab fragments probably live in a pager that keeps neighbours alive. A lookup that takes the first fragment with a view could then read a hidden tab's list. In `CrmJobListTest`, `listed` should therefore only count fragments whose `getUserVisibleHint()` is true. That test opens on 待分派, so to keep asserting "every order in the store" it must find the first tab under `tl_job_status`, check that it shows `crm_tab_all_job`, and click it. I still need to look at whether this file's `orders` helper already picks only the visible fragment. If it does not, the negative assertion that "1栋101" is absent under 已接单 could pass or fail for the wrong reason.

Timing matters too. After a tab click the old rows can stay briefly, so I wait on a row that only the new tab has before I count the adapter. Synthesising the star touch depends on the bar having a width, hence the wait on `getWidth() > 0`. Touching at width minus one keeps the event inside the bar.

The tests together should pin down three things. The opening tab lists only orders to assign. 已接单 lists only accepted ones, and the badges agree. A closed order shows its close type and 已完成, then moves to 已评价 after rating, with nothing left to do on its detail.